The segmented control breaks in a few everyday situations. Restyling it after items and a default are set, for example by calling setColors, can leave no segment checked, so the default selection is lost. Setting fewer items than the default index crashes instead of just showing nothing selected. getChecked and getCheckedWithIdentifier crash whenever no segment is checked, which is the normal state of the calendar's day view. A control built in code also needs the same default text colours as one inflated from a layout. The control should keep its default, tolerate an out-of-range default, and report null when nothing is selected.

update() rebuilds every button from itemMap with removeAllViews and then calls check on the child at defaultSelection. RadioGroup remembers its checked id even after its buttons are gone. check returns early when it is given the id it already holds. The new buttons probably get the same ids as the old ones, so a rebuild such as the one setColors triggers leaves the default button unchecked. The fix is to clear the group's checked id before rebuilding. I detach the listener first so clearCheck does not report a spurious change. update() already reattaches selectionChangedlistener before the default check, so I do not need to restore it separately.

The default index is used without a bound check. When defaultSelection is greater than -1 but at or past getChildCount(), getChildAt returns null and the cast-and-getId crashes. I add the upper bound so that case simply selects nothing. getChecked and getCheckedWithIdentifier pass getCheckedRadioButtonId() to findViewById. That id is -1 when nothing is checked, so the lookup yields null and getText throws. Both should return null for the value in that case. getCheckedWithIdentifier still returns the identifier in the first slot. Callers that compare the result should be checked for null handling.

The context-only constructor calls update() directly. The layout constructor, per the new comment, builds the text colour list from the defaults first. Calling setColors with the default primary, primary-text, secondary and secondary-text colours instead probably builds that list and then the buttons in one path. I should confirm setColors does call update. The tests need to pin down three things. After setItems with default 1 and a later setColors, child 1 is checked and getChecked returns "Week". Resetting to a single item leaves one child and a null getChecked. With no segment checked, both getters return null.